The app's notion of its own version is a hardcoded 561 kept in both FirstViewPresenter and TemplateListPresenter. Each release has to bump both copies by hand, or the upgrade handling at startup silently misbehaves. The version should always follow the actual build's version code.

Right now getVersionCode in FirstViewPresenter returns a literal 561. Its own comment says the value must be raised on each release for the upgrade branch to run. That branch is the one-time startup check that compares the stored LAST_VER against the current version. TemplateListPresenter holds a second copy of the same literal. Nothing ties either copy to the real versionCode, so a forgotten bump means an upgraded install may still look like the old version. I'll return BuildConfig.VERSION_CODE in both places and import the generated BuildConfig for the app package. I'm not adding a shared helper, because reading BuildConfig already gives one source of truth.

The comments should say both presenters read the build's value. They should no longer ask anyone to keep copies in sync. I'd also confirm that versionCode in the Gradle config is at least 561, probably equal. If it were lower, existing installs with a stored LAST_VER of 561 would compare oddly. A test should check that getVersionCode equals BuildConfig.VERSION_CODE, and that a stored LAST_VER below it triggers the upgrade path.